The conjugation recite screen is out of step with the shared recite card code. The presenter contract it extends has had its alpha callbacks and view-binding fields renamed, so the fragment no longer overrides the right methods. It also still reaches for view containers that the binding no longer exposes under those names. The wanted outcome is that the conjugation mode builds and behaves as before: the verb card gets inflated once and reused, it becomes visible, and the padding reset still happens. That matters because otherwise the conjugation recite mode breaks.

Right now the fragment overrides updateLeftAlpha and updateRightAlpha, which do nothing. In loadCard it checks binding.cardContainer for children. If there are none, it inflates R.layout.e2, wraps it in CgCardViews, tags it, and adds it to cardContainer. If there is one, it reuses the tag of child 0. It then zeroes the padding on binding.contentView, and later makes child 0 visible. The surrounding refactor renames these pieces. The holder now exposes captionView and explainView, and the base class names the alpha hooks setLeftAlpha and setRightAlpha. Other callers are being updated the same way, for example MultiCardsLayout now reading bottomBar, so this file has to follow along.

I'll keep the fix mechanical. I rename both overrides, keeping their @Override annotations so the compiler confirms they really match the base class. I point every use of the container at captionView and the padding reset at explainView. I could build a new container or wrap the old names in an adapter instead, but the rest of the codebase is moving to the new names, so shims would only keep the drift going. The inflate-once-then-reuse logic stays as it is. captionView has to hold only the card layout for the getChildAt(0) cast to CgCardViews to hold. I still need to check that nothing else adds children there.

A test should load a conjugation card twice. It should confirm a single child in captionView, the same CgCardViews tag both times, the child visible, and explainView padding at zero. It should also confirm an empty verb still returns early.